The push test's badge helper reads the wrong number off the notification tab. That tab can carry two badge views: the notification count and the chat red dot, which is 0 or 1. The helper returns whichever badge it finds first, so it can report the dot instead of the count. It should always report the notification count so the push assertions are reliable.

Today `badge(MainActivity)` takes the bottom navigation item view at `MainActivity.TAB_NOTIFICATION_INDEX` and walks its children. It returns the badge number of the first `QBadgeView` it meets, or -1 if there is none. That only works while the count is the first badge view the tab holds. The same tab also hosts the chat red dot, which reads 0 or 1, so which number comes back depends on child order. If the dot is added first, or the test runs after a chat scenario has set it, the helper reports the dot's value.

I could try to tell the two views apart by tag or by order, but nothing in the lines I am changing gives me a dependable marker for either. The dot is only ever 0 or 1, so I can keep scanning every `QBadgeView` and return the largest number, starting from -1 so that "no badge" stays -1. The catch is that a real count of 1 next to a dot of 1 still reads as 1, and a count of 0 next to a lit dot reads as 1. Tests that expect 0 after clearing notifications should therefore make sure the dot is off, and that still needs a look.